The ad-host result callback in MultiplexedCallback no longer fits the load-handle type the loader now passes. It also calls accessors that the window and lifecycle-observer classes no longer expose the same way, so it fails to build. It should compile again and keep its current behaviour.

Today `onResult` takes a `ResultTask` and later casts it to `LifecycleObserverImpl`. `LifecycleObserverImpl` extends `ViewTreeListener`, and the overridden callback contract probably now hands over a `ViewTreeListener`. So I retype the parameter to match the override rather than keep the old type and cast wider. The cast to `LifecycleObserverImpl` stays, and becomes a narrowing from its own superclass. `AdHostWnd` probably now exposes `extraSectionView` as a field, so I read it directly instead of calling `getExtraSectionView()`. The observer's release method probably goes by `unbind()` now, so that call changes too. I should check that `unbind()` still detaches from the view tree the way `unregister()` did.

The logic must stay the same. An ad goes in only when `loaded` is true, the activity is a `BaseWindowActivity`, and the view is non-null and not visible. The observer is removed from the host lifecycle and released only on that path, so failed loads stay registered. A test should pin down three cases. First, a successful load into a hidden view places the ad and removes the observer. Second, a failed load leaves the observer attached. Third, an already visible view is left untouched.